The touch listener drives the particle effect through methods named with single letters (`d`, `c`, and two overloads both called `a`). From a call site you cannot tell which call starts an effect, which brings the view back, which drops one animator and which clears everything. The particle system's methods need descriptive names, and every caller needs updating, so the listener reads clearly and is easy to maintain. Runtime behaviour must stay the same.

Today the listener does the following for effect types 2 and 3. On press it gets an effect from `ps.d(view)`. It sets a 2000 ms duration, style 1 and a horizontal multiple of 1.5. It registers an end callback that calls `ps.c(view)`, then starts the effect. On release, and in the second branch further down, it calls `ps.c(view)`, then `ps.a(particleEffect)`, then `ps.a()`, and then sets the view to INVISIBLE. The worst part is the overloaded `a`: one takes the animator and one takes nothing, and nothing at the call site says that the first removes a single animator and the second clears all of them.

I will rename the methods on the particle system itself, not add readable wrappers next to the cryptic ones. Wrappers would keep both sets of names alive and leave the confusion in place. The new names are `with` for getting the effect, `reShowView` for bringing the view back, `removeAnimator` and `clear`. Giving the two `a` overloads different names removes the ambiguity outright. The inline comment that mentions `ps.c` also has to follow the rename, or it will point at a method that no longer exists.

Other callers of the particle system probably use the old names as well. I still need to search the project for them, since any I miss will fail to compile. The order of calls on release must not change: re-show the view, remove the animator, clear, then hide the view. That order affects what the user sees. A test should check that pressing with effect type 2 or 3 starts an effect with the same settings. It should also check that releasing or cancelling calls the renamed methods in that same order.